The shared BasicMyDialog lives in the chat module's widget package, so screens in other modules (such as search-house and the AV chat screens) have to depend on the chat module just to show a common dialog. It should come from the shared UI library instead.

Right now this file imports BasicMyDialog from com.ralravik.lyj.chat.widget. So does every other screen that uses it, including classes in the searchhouse package, one of which also imports the chat module's BaseAVChatActivity. The dialog is a generic UI widget. Keeping it in the chat module ties unrelated modules to chat. I am putting it in com.belrario.uilibrary.common, next to things like OnItemClickListener that already live there. I am not leaving the old class in place and adding an alias or subclass, because two copies would drift apart.

In this file only the import changes, and the call sites stay as they are. That holds only if the moved class keeps the same constructors and methods, which still needs a check. Every other importer of the old path has to move too. Searching for the old package name should find none left, or the build breaks. Any layout or resource the dialog uses must also be reachable from the UI library. There is no real behaviour to test. The key check is that all modules compile and that the dialog still shows and dismisses as before.